The sync DAOs report to the UI handler using bare integer codes: 0 names the stage, 1 carries a percentage, and 3 carries an error text. Readers have to guess what each number means, and each DAO repeats the guess, so the codes can drift apart without anyone noticing. I want every sync message in TabletDAO and its sibling DAOs to use named codes that say what they are. The messages the handler receives must stay exactly the same.

Right now TabletDAO calls Utils.sendMessage with literal codes. It sends 0 with the stage name "Tablets" before the work starts, 1 with nreg*100/treg after each row it copies, and 3 with the exception message in each of its three catch blocks: the count query, the copy transaction and the outer try. ComplementDAO even carries a comment explaining that 0, 1 and 3 mean stage, percentage and error. That comment shows the meaning lives only in people's heads and not in the code.

I'll use named constants from the Sync class in etc: Sync.NAME, Sync.PROGRESS and Sync.ERROR. Each file gets the import, and every literal becomes the matching name. The values have to stay 0, 1 and 3, or whatever reads the handler's messages will misread them. That needs checking in Sync itself and in the code that receives the messages. I'm not using an enum, because the handler message field is an int and converting would touch every receiver. Plain int constants keep the wire values identical.

I'm deliberately not changing behaviour. The unguarded sendMessage calls in some catch blocks and the divide-by-zero risk when treg is 0 are left alone, and so is commit-before-compare. ArticleDAO, PuntVendaDAO, ComplementDAO, BotoneraDAO, DescompteDAO and the other DAOs get the same replacement, so no literal codes are left behind. A test should confirm that the constants equal 0, 1 and 3. It should also check that a sync of a small table still sends one stage message, then progress messages ending at 100, and the error code when the query fails.